The buttons in PermissionDialog close whichever dialog instance was created most recently, not the dialog the user is actually tapping. If more than one instance exists, tapping close or next can dismiss the wrong dialog and leave the visible one stuck on screen. Each dialog's buttons should close that same dialog.

Today the click handler routes every dismissal through the static field mFragment, which getInstance sets. The documentation on that field already admits the problem: the click handlers dismiss whichever instance was created last. Three paths end in a dismissal. One is the confirm callback of the FamilyDialogUtils.ConfirmAndCancelListener. Another is the plain close branch. The last is the iv_permission_next branch, which runs once PermissionChecker.lacksPermissions reports nothing missing. If a second dialog is created while the first is still showing, or mFragment points at a stale instance, these calls act on the wrong object.

The fix is to have each handler call PermissionDialog.this.dismiss(), so it acts on its own enclosing instance. The confirm callback is an anonymous class nested inside the click listener, so a bare dismiss() there would not clearly refer to the dialog. Writing PermissionDialog.this keeps it explicit. I'll leave the static field itself alone, because getInstance still sets it and other code may depend on it, and I'll reword its comment to match the new behaviour. A test should create two instances, click next or close on the first, and check that the first is dismissed while the second stays shown.